The track-info runnable calls three static helpers on AudioplayerActivity through opaque names like access$5300, access$5500 and access$5100. A reader cannot tell what each does. They should have names that say their purpose, in this runnable and in every similar caller.

Right now run() in ShowTrackInfoRunnable does several things in order. It removes dialog 3 and calls access$5300 and then access$5500 on the player. It fills infoTitle and infoPath from the item and clears the artist, album, genre and comment fields. It then calls access$5100, sets showingTrackInfo and shows dialog 2. Judging by where they sit, the three helpers stop the pending track-info lookup, show interstitial ads, and push the info fields into the views. So I am renaming them in AudioplayerActivity to stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews.

This is a pure rename. I keep the call order exactly as it is, ad call included, because the track-info callback deliberately calls the ad helper later, after showingTrackInfo. The many near-identical $18 runnables and TrackInfoCallbackHandler all call the same helpers, so every caller has to switch in the same step or the build breaks. A test should confirm the dialog still opens with the item's title and path and with the other fields empty.